The key chain certificate handling has two gaps. If the user picks a certificate and later opens the chooser again and cancels, the certificate from the first pick stays on the handler, even though the alias is cleared. And if the stored alias no longer exists in the key chain, for example because the certificate was removed, signing fails with an unrelated crash instead of the certificate error that callers handle. A cancelled pick should leave no certificate, and a missing alias should show the empty-certificate text and fail signing with a proper error. Both cases need tests.

In KeyChainAdapter the alias callback already sets the in-memory alias, even when it is null, so a cancel clears the alias. But it never touches `certificate`. The certificate from an earlier pick therefore stays cached, and `Statics.certHandler.getCertificate()` keeps returning it after a cancel. I plan to reset `certificate` to null at the same point where the alias is assigned, before the non-null branch loads a new one. Then a cancel, or an interrupted load, leaves the certificate null rather than stale, and I need to update the comment on the interrupt path to match. In signData, the adapter refreshes the certificate with `KeyChain.getCertificateChain(...)[0]`. When the alias has been removed from the key chain, that lookup probably returns null, so the code indexes into null and throws a NullPointerException. I want it to throw FingerprintException, the error callers already expect from a signer, so I will check the chain for null before taking its first element.

To test the cancel case, ShadowKeyChain has to be able to answer with a cancel. I'll add a static `picked` field that defaults to ALIAS, with null meaning a cancel. choosePrivateKeyAlias must read that value when it is called, not inside the posted runnable. Otherwise, restoring the field in a finally block could race with the posted callback. The existing KeyChainCertTest flow then continues: set the field to null, pick again, idle, restore it, and assert that the label shows `descripcion_certificado_vacia` and that getCertificate() is null.

For the stale alias, a second test stores "android" as `scert` and "retirado" as the alias in the DnieLibraryAndroid preferences, then starts ConfigActivity and waits for the label to show the empty-certificate text. Whether startup already produces that text for an unknown alias still needs checking against the config code. The test then asserts that signData throws FingerprintException.